Banner auto refresh misbehaves in two cases. When a placement has been stopped and is then started again, refreshing should resume at the rate the server sent, instead of doing nothing or stacking extra timers. When a hidden banner refreshes, the new banner should not count as shown while it is off screen. It should report shown only once it is really visible. Both problems skew refresh counts and impression events, so the banner tests should pin this behaviour down.

Today `startAutoRefresh` clears the stopped flag and only schedules a refresh when `autoRefreshStarted.add` returns true. After a stop, a second start finds the id already in the started set, so nothing is scheduled and refreshing never resumes. If I simply scheduled on every start, an older timer that is still pending could fire too, and a placement would end up running two refresh loops. My plan is to track the latest scheduled refresh per placement with a token object in a map. `onLoaded` stores the token, and the delayed task only requests if its token is still the current one. `startAutoRefresh` then schedules when the id is newly started or was just unstopped. I'm choosing a token over cancelling futures because `cpuExecutor` probably doesn't hand back a handle.

On the banner side, `DspBannerAdapter` fires `onAdShown` as soon as the web view is attached, even when the container is GONE. I'll subclass WebView and report shown once, when `isShown` first becomes true, checking both from `onAttachedToWindow` and `onVisibilityChanged`, which also fires for container visibility changes.

The test for hiding should use a 1-second refresh rate, then hide, then wait. It should see "loaded" with no new "shown" for the refresh, and "shown" only after `showBannerAd`. The refresh test should stop, then start again, and confirm exactly one more ad request after about one refresh period.